SuspendTask's dispatch still works with the older catalog, model and download types. Case 8 combines the controller's download progress with its settings and engine state. Case 9 fetches a model file and checks free space in the model directory. The surrounding code now uses the app update types: an available update, an install failure, an update exception and a download session. The sync manager now exposes a sync coordinator, a keyset manager and a download manager. Both cases need to run against those types. Case 8 should combine the sync coordinator's state with the keyset and download-gate flows. Case 9 should verify the downloaded APK and reject it when the APK directory lacks room, failing with a storage error as it does today.

In case 8, the task casts `primary` to the sync manager, which is imported under the local name `KeyboardController`. It takes `downloads?.progress` from it, or a stand-alone `TaggedFlow(3, null)` when that is null. It combines that flow with `settings.state` and `engine.status` through `CombinedFlow(flows, 7, CombineTransform(4, null))` and collects the result with a `TaggedCollector(10, …)` built around `secondary`. In case 9, it fetches `files.fileFor(model)` through `files.fetcher`. It then throws `ModelException(ErrorKind.Storage)` when `directory.usableSpace` is strictly less than the file length plus 16777216 bytes.

Those members and types belong to the older catalog and model packages. The controller now offers `syncCoordinator`, `keysetManager` and `downloadManager`. The session type offers `deviceInfo`, `apkFileFor` and `apkDir`. I keep the local names `ModelSpec`, `ModelFiles`, `ModelException`, `ErrorKind`, `DownloadManager` and `TaggedCollector` and point them at the new types with import aliases. That keeps the case bodies and the other branches of the `when` nearly untouched, and it avoids renaming every use across the file. The cost is that these local names no longer describe what they hold, so I correct the case 8 comment to talk about the sync coordinator's state. The collector alias now points at `ContinuationDispatcher`, and I still need to check that it accepts an `Int` tag plus a `DownloadSession`. I also need to confirm that `InstallFailure` has a `Storage` entry and that `UpdateException` takes it.

The null fallback has to stay. When `syncCoordinator` is null, the `TaggedFlow(3, null)` keeps the combine three-way, so the transform's arity does not change. The new members `keysetManager.e` and `downloadManager.gate` must be flows of the kinds `CombineTransform(4, …)` expects, which still needs a look. In case 9, the storage check keeps its strict comparison, so a directory with exactly the file length plus 16 MiB passes. `apkFileFor(model)` is called twice, so it should return the same file each time. The imported `DownloadManager` alias probably serves other branches, and I will check that those still compile.

A test should pin down the case 9 boundary. It should throw with the storage kind when space is one byte short, and pass when space exactly equals length plus 16777216. It should also check that case 8 substitutes the fallback flow when the coordinator is null and that the collector receives the session.